The click listener attached to the "woman" sex option on the brief-info setup screen has a generic numbered name that says nothing about its purpose. I want it named after what it handles, so readers of the binding code can tell which control each listener serves.

Right now `SetBriefInfoActivity_ViewBinding` attaches `SetBriefInfoClickListener2` to two views, `sex_woman_text` (`mSexWomanTv`) and `sex_woman`. The other listener, `SetBriefInfoClickListener`, sits right beside it. A trailing "2" doesn't say which control a listener belongs to, so anyone reading the binding has to open the class to find out. Both usages are for the woman option, so renaming the class to `SetBriefInfoWomanClickListener` fits where it is actually used.

The class itself keeps its behaviour: it still extends `DebouncingOnClickListener` and still takes the binding and the activity. I'm only changing the class name, its constructor and the file it lives in. I'll also update both construction sites in the binding. I'm leaving `SetBriefInfoClickListener` as is to keep this change small, though it could get a clearer name later. I still need to search the project for any other references to the old name. Nothing should change at runtime. A build, plus a check that tapping either woman view still reaches the activity's `onViewClicked`, is enough.